The settings screen and many dialogs and stages position actors with bare integer alignment codes passed to getX, getY, setPosition and setOrigin: 1, 2 and 16. A reader has to remember that 1 means centre, 2 means top and 16 means right. Some files carry a comment listing these meanings just to make the code readable. This makes layout code hard to review and easy to get wrong. The codebase should express these alignments through libGDX's named alignment values, with every element landing exactly where it does today.

In GroupSetting, the back button is placed relative to imgBGSetting.getY(2). Its label sits next to it using btnBack.getX(16) and btnBack.getY(1). The audio button uses getX(16), and the feedback label uses the same pattern with getX(16) and getY(1). These integers are libGDX Align bit flags: center 1, top 2, right 16. A comment in FeedbackDialog states the same mapping. Nothing is broken functionally. The problem is readability, and the risk that someone misreads or mistypes a magic number when adjusting a layout.

The straightforward fix is to import com.badlogic.gdx.utils.Align and replace each literal with Align.center, Align.top or Align.right. Those constants have exactly those int values, so every computed coordinate stays identical. I prefer this to adding local constants or helper methods. Align is the vocabulary the scene2d API already documents, so anyone reading Actor.getX(int) will recognise it. I will change only the alignment arguments. Offsets like +30, -50 and +20 stay as they are, and so does the plain getX() or getY() call used for bottom-left.

The same substitution needs to go through the other layout sites: BocBaiDialog, FriendDialog, FeedbackDialog and MiniDiceStage, plus probably more. That covers setOrigin(1), the three-argument setPosition(x, y, 1), and coordinates passed into Vector2 for chip animations. I need to be careful that every changed literal really is an alignment argument and not a numeric offset. The explanatory comment in FeedbackDialog becomes redundant once the constants are named. A useful check is to take a sampled actor, such as txtBack, and assert its position matches before and after construction. Since the constant values are equal, that should hold trivially.